When a user accepts the personal-data processing agreement on the payment picker screen, the screen just closes and shows a dismissal message. It never records their consent. The consent should be saved before the user is sent back. Otherwise the app keeps treating them as not having agreed.

Right now PaymentPickerModel holds a LoadingController called navigator and a ValueHolder4 action. The accept handler in SwitchAction calls navigator.close(true) and then showMessage with ScreenMessage.Dismissed. Nothing ever touches the agreement state, and that is why consent is lost. I'll inject IAgreementsInteractor in place of the LoadingController. The handler can then call setAgreementOfProcessingPersonalDataAgreeState(true) and send AppNavigationMessage.Back. This matches the flow in AppUsageRulesPM, which uses setAppUsageRulesAgreeState. I'll also type the action as Action<Unit> so it lines up with AcquirerPaymentModel.

The field keeps the name navigator even though it now holds an interactor. That name is misleading, and I may rename it later. Whoever constructs PaymentPickerModel, probably a DI module, still has to be checked so it passes the interactor. A test should check two things: invoking the action sets the consent flag to true, and the screen then navigates back.